When an element remover has a grabber configured, the pipeline deletes the input element itself instead of the elements the grabber picked. A remover over a line with a point grabber should delete only the accepted grabbed elements and leave the line intact.

Today `removeElement` returns a boolean. With a grabber set, it runs `remove` over every grabbed element and returns false at the first refusal. Removals made before that refusal are already done, and an empty grab returns true. The pipeline then calls `input.remove(element)` on the element it was handed. So a grabber only decides whether the source element disappears; the grabbed elements are never deleted from the input. A boolean cannot carry which elements to drop. I'll make `removeElement` return an `Enumeration` of the elements that `remove` accepted. Without a grabber, that is the element itself or nothing. With a grabber, it is each accepted grabbed element. A refusal no longer stops the loop.

The pipeline loops over the result and deletes each entry. Message 22 should name the element that failed to delete. `MultiFactory` only needs to know whether anything was accepted, so it checks `hasMoreElements()`. The test runs `ElementRemover` with `LinePointGrabber` and pins several things down. The function must see exactly P1 and P2. `&count` must log 2. The PK1 and PK2 entries must be gone. LI1 must still list P1,P2, and PK3, TE1 and OOX1 must survive.